The WorkManagerImpl class `p` exposes its configuration, database and constraint-controller list through opaque fields named `b_2`, `c_2` and `j_2`. Callers such as the cancel runnables, the constraint-tracking worker and the tests can't tell what they are reading. These fields should have descriptive names.

Today `p` holds the configuration in `b_2` and the `WorkDatabase` in `c_2`, both set in the constructor. It also has `j_2`, a public list of constraint controllers that starts as an empty `ArrayList`. The names say nothing. At call sites like `workManager.c_2.s()` or `j.a(workManager.b_2, workManager.c_2, workManager.e)`, a reader has to open `p` to see which value is the database. I'll rename them to `configuration`, `database` and `controllers`. These match the constructor parameter names and the doc comment on the list. I'm leaving `e`, `f` and the `instance` singleton alone to keep the change narrow.

The fields are public and accessed directly, so every reader has to move in step. That covers the two cancel branches in `b`, the static cancel helper in `c` and the constraint-tracking path that builds `v0` from the controller list. The Kotlin test assigns `workManager.j_2` and slices it, so it needs the new name too. I should still search the rest of the project for other uses of these names. No behavior changes, so the existing tests passing after the rename is the check that matters.